SftpServiceTest no longer runs. The server's Diffie-Hellman key exchange, DiffieHellmanExchange, now takes its group prime and key algorithm from the client's DhKeyExchange. That prime is an empty value, so the class can no longer be loaded. Both SftpServiceTest tests build a DiffieHellmanExchange only to fill the key exchange slot of a service. They fail with a linkage error before reaching what they are meant to check, which is service setup, handler resolution and command delivery. These tests should pass again without needing a working key exchange.

Today SftpServiceTest imports DhExchangeBase and DiffieHellmanExchange. It builds a `new DiffieHellmanExchange(DhExchangeBase.DEFAULT_PRIME, DhExchangeBase.DEFAULT_GENERATOR, "SHA-1")` in two places. One is passed to `manager.addKeyExchange("t-dh", …, true)`. The other is wrapped in a ComponentSettings under the key "k" in the map handed to `resolveHandler`. DEFAULT_PRIME is now `DhKeyExchange.PRIME`, and generateKeyPair asks for `DhKeyExchange.KEY_ALGORITHM`. KeyExchangeTest now expects constructing DiffieHellmanExchange to throw a LinkageError. So any test that creates one dies while the class initialises, long before its own assertions run.

Neither test is about key exchange. Each only needs something in the key exchange slot so the manager and the descriptor accept a complete set of algorithms. Fixing the prime is not something this test can or should do, and KeyExchangeTest already treats the failure to load as expected behaviour. So the simplest fit is a no-op factory, `session -> { }`, in both places.

That only compiles if the type that `addKeyExchange` and ComponentSettings take is a functional interface whose single method takes a session. The lambda's shape suggests this is KeyExchangeFactory, but I need to check it. I should also check that nothing in these tests inspects the key exchange's behaviour or its registered options, since a no-op does nothing at all. After the change both DH imports become unused and go away, so this file no longer references either class. A short comment at the first call site should say why DiffieHellmanExchange isn't used. The tests should still pin down the same things as before: the manager accepts "t-dh" as a default, the handler resolves, and received commands reach the bound CommandReceivedEvent handler.